CozePointsV35StateStore exposes its authentication signal as a StateFlow. That ties callers to the current-value API, even though they should only observe auth changes. Widen the public type to a plain stream of booleans so consumers and test fakes are not bound to StateFlow.

Right now CozePointsV35StateStore keeps a private MutableStateFlow for `authenticated` and exposes it as `authStateChanges: StateFlow<Boolean>` via `asStateFlow()`. The name says this is a change stream. Exposing StateFlow lets callers read `.value` synchronously and depend on conflation semantics. It also probably forces anything that supplies or replaces this source to be a StateFlow too. I want the public contract to be just `Flow<Boolean>`. I still back it with the same `asStateFlow()`, so the runtime behaviour stays the same: the current value is replayed and duplicates are conflated. Only the declared type widens. I am leaving `generation` as StateFlow, since its current value is meaningful to callers.

Widening the type is a compile-time break for anyone reading `authStateChanges.value`. Those call sites, likely in other files, need a look and need to switch to collecting or `first()`. I also add the `Flow` import. A test should confirm that collecting `authStateChanges` still emits the initial `false` and then the updated auth state.